Deleting a diary entry from the articles list can remove the wrong row. If the list changes between the moment the user confirms and the moment the server replies, the displayed list drops a different entry than the one deleted. The row removed must always be the one deleted.

In `deleteData`, the response Handler calls `remove(postion)` with the index captured when the user confirmed. The Handler never inspects the message, so any reply from the request triggers that removal. Because the request is asynchronous, the adapter's data can shift before the reply arrives. That happens if another delete completes first, or if the list is refreshed or paged. The stale index then points at a neighbouring row, or past the end. I plan to match on identity instead. `weiboId` is already passed in, so I make it final and, inside the Handler, scan `getData()` for the row whose `getId()` equals it. I remove that index and stop at the first match.

I considered keeping the index and only checking bounds, but that still removes the wrong entry when rows have shifted. If the row is already gone, nothing is removed. The `postion` parameter stays in the signature, unused here. A test should start two deletes, let the second reply arrive first, and confirm that the first row with each matching id disappears. Deleting an id that is no longer present should leave the list unchanged.